The bitmap decoding code is cluttered with explicit casts that the compiler doesn't need. One cast wraps the result of Preconditions.checkNotNull on the image input stream, and another wraps the value returned by the bitmap pool's get. We want these redundant casts gone so the code reads cleanly and matches the rest of the pipeline. Behavior must not change.

In BaseBitmapDecoder, the decode path passes the image's input stream through Preconditions.checkNotNull and then casts the result to InputStream. When pool gets aren't skipped, it also takes a bitmap from this.source.get(size) and casts it to Bitmap. These casts probably come from an earlier, less typed view of the APIs. checkNotNull is probably generic and returns its argument's type. The source is probably typed so that get yields a Bitmap. If so, both casts are no-ops, and the same cleanup applies elsewhere: ProgressiveScanConfigImpl, ProgressiveJpegParser's byte-array pool, and FormatRouterDecoder's Boolean supplier.

I still need to check that the declared type of source really returns Bitmap from get. If it were a raw or wider type, dropping the cast would fail to compile, not change behavior. Runtime semantics stay the same. The null check on the pooled bitmap and the retry logic around canRetry are untouched. No new test is needed beyond a clean compile and the existing decoder tests passing.